ResourceLoader's asynchronous entry point has the unclear name start2, and the javadocs refer to it by that name. It should be called start so callers read naturally. The unused local holding the MusicPlayer, which is built only for its side effect, should also go.

Today ResourceLoader exposes start2(LoadListener), which stores the listener and runs this loader on a new Thread, so both listener callbacks arrive off the main thread. The "2" suffix says nothing about the method's purpose. The class doc and the run() doc both mention start2, so they need the same rename. Separately, the load path assigns new MusicPlayer(context) to a local, mainPlayer, that is never read. The constructor's whole point is to replace the shared static click and background players, so a bare constructor call states that intent better.

Renaming to start is a public API change. Every caller of start2 in other files has to be updated, and I still need to check whether anything else in the project already has a start method that could clash or confuse. Behaviour must not change: start still sets the listener before launching the thread, and run() still relies on that. A test would call start with a listener and check that both callbacks arrive, off the main thread.